Calls from native code into the page via DWebView.callHandler only reach pages that define a global window.WVJBCallHandler function. Pages that register handlers through the usual WVJB bridge never receive these calls. Native-to-page calls should go through the same bridge the rest of the WebView uses, so those pages get them.

Right now DWebView.callHandler(String, Object[]) builds a script string. The script checks for window.WVJBCallHandler and, if it exists, calls it with the quoted method name and the Gson-serialized args. The script is then posted to evaluateJavascript. A page that only registers handlers through the WVJB bridge, with no such global, silently gets nothing. The class already extends WVJBWebView, which has its own callHandler taking a name, data and a response callback. The better move is to delegate to that instead of keeping a parallel, hand-rolled path. I'll pass new Gson().toJsonTree(args) so the args still arrive as a JSON array, and pass null as the callback because no answer is expected. The CALL_FUNCTION constant and the inline script can then go.

I also want to update the class Javadoc to describe the new path. One thing to confirm: the old code posted the script to run later, and the inherited callHandler may handle threading differently. That needs a look when this is called off the main thread. A test should check that a page handler registered through the bridge receives the method name and the arguments as a JSON array.